The email input holder still posts its deferred after-layout work through the old tasks.ViewPostAction. That work, action 26, should now go through the runnable in app.tasks2 so the post-layout behaviour comes from one place. The phone input holder is moving the same way.

Right now EmailInputHolder, once it has set things up, posts a new ViewPostAction(26, this) on emailEditText. That defers action 26 until after layout, and ViewPostAction decides what the code means. The phone holder does the same with code 25. The aim is to move these deferred posts from tasks.ViewPostAction to app.tasks2.TaskRunnable, which probably takes the same arguments, an integer action code and the holder. I'm keeping the approach of posting a numbered action on the view rather than writing an inline runnable, because other holders share it. So I only swap the import and the constructor, keep 26 and the post call unchanged, and update the comment to name the new class.

Before doing this I need to check that TaskRunnable really handles code 26 the way ViewPostAction did, and that it casts the holder to the right type. Other callers that still import ViewPostAction also need a look. A test should post action 26 and confirm the email field's post-layout effect still happens, with the WEB_URL check after it still working.